CustomerIdDTO still carries the unclear @g_2 annotation and opens its composite decoder and encoder through bare c() calls. The sibling wire models are being moved onto the standard kotlinx.serialization names. This class should match them: marked @Serializable and opening its structure through beginStructure. Its wire behaviour must stay the same, including failing on input that lacks customerId, so the DTO keeps building and serializing like its siblings.

Today the class imports and applies g_2 from kotlinx.serialization as its marker annotation. In the companion serializer, deserialize gets its kotlinx.serialization.encoding.c by calling decoder.c on the descriptor, and serialize gets its d by calling encoder.c. The rest of each body depends on those two wrapper types. The decoder uses y() for the sequential fast path and t() to read element 0, and marks the field seen with Integer.MAX_VALUE. The encoder passes d into write$Self and closes it with b(). I want the plainly named API: the @Serializable annotation and beginStructure on Decoder and Encoder. I could retype the locals to whatever beginStructure returns. That would ripple into write$Self's signature and every y/t/b call, so I'll wrap the result in the existing c and d types instead. I probably still need to check that those two types have constructors taking the beginStructure result.

Behaviour should not move. customerId stays required, and decoding input without it must still throw MissingFieldException. The single-element fast path and the element-by-element loop should both still produce the same object. Structure closing still goes through b() after write$Self. The same edit applies to the other DTOs in this package. A test should round-trip a CustomerIdDTO, and it should check that decoding an object missing customerId still raises MissingFieldException.